When a thread load fails, the chat screen currently gets an event carrying the thread's message id instead of an error. When a load succeeds, it gets an error event. The failure and success outcomes should each post their matching event, so errors surface and successful loads navigate normally.

In ThreadErrorCollector, the collector checks `isFailure` and, in that branch, posts a `MessageIdArgs` built from `this.threadId` to `vm.threadEvents`. The success branch posts `ErrorEvent.INSTANCE`. So the two events are swapped. Observers of `threadEvents` probably treat `MessageIdArgs` as "open this thread" and `ErrorEvent` as "show an error". As written, a failed load tries to open the thread, and a good load shows an error. The fix is to exchange the two `postValue` arguments and leave everything else in place. That includes the `isLoading.setValue(false)` ordering after each post, which the existing comment describes.

I'm also dropping the stale comment about `ErrorEvent` being a shared instance, since it no longer sits beside that call. A test should drive both a failure state and a success state through the collector. For each, it should check which event type `threadEvents` receives, that the success event carries the right thread id, and that `isLoading` ends false.